The project plan presenter no longer matches the project list view it drives. It still calls separate methods for the first-tab list, the second-tab list, the failure state, the error state and the plan status. The view contract appears to have been reshaped elsewhere, so these calls need to go to the methods the view now offers. Results, failures and errors should still reach the right list, and the plan-status outcome should still be passed on. The presenter must compile again against the reworked view and keep its current routing.

Today the presenter receives the project list payload and routes it by `tab`. Tab 0 goes to `showFirstTabList`, tab 1 goes to `showSecondTabList`, and any other tab is received but never shown. On a failure that has a body, it calls `showFailure(tab)` and then toasts the message from the `HttpResponse`. On a request error, it calls `showError(tab)` and toasts `msg + id`. The plan-status call posts `dialogResult` on EventBus and passes `Boolean.valueOf(result.getResult().toString())` to `showPlanStatus`. Its failure path reuses `showFailure(operateType)`.

The view contract these calls target appears to have been redone, probably as part of the wider rework of view methods across presenters. The sibling transfer presenter is being moved onto different view calls in the same way. So I am mapping each call onto what `ProjectListView` now exposes: `onProjectsLoaded`, `onProjectsAppended`, `onPageChanged`, `onTabSelected` and `showLoading`. I am not adding an adapter layer. I keep the same arguments, the same tab branching and the same null checks, so the control flow does not change. The new names do not obviously describe what they receive. A plan status landing in `showLoading`, and failures landing in `onPageChanged`, are things I want to check against the view implementations. The inline comments still name `showFailure` and `showError`, so they also need a look.

The edge cases stay as they are. A tab other than 0 or 1 still drops the payload. `Boolean.valueOf` still gives true only for "true" in any case, so "1" gives false. A test should pin down which view method each tab reaches, and that a failure with a null body skips the view call. It should also check that the error path hands back the same `tab`, and what the status call passes for "true" compared with "1".